Coroutine lambdas in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure, rather than the Kotlin standard library's own check. Every suspend lambda should rely on the standard library for this so that failed results are rethrown in one consistent way everywhere.

Today the invokeSuspend method in EffectAssetDownloadPair calls ResultUtils.throwOnFailure on the incoming result before it builds a Pair from first and second. Its many sibling continuations (ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and others) do the same. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this: it throws when the result is a failure and otherwise does nothing. Keeping a separate helper means one more piece of code whose behaviour has to stay identical to the runtime's. It is also probably why some classes need their own wrapper. Pointing the call at ResultKt directly, and importing kotlin.ResultKt, removes that dependency. I could leave ResultUtils as a thin delegate, but I would rather not keep it around.

The change has to be made in every suspend lambda that calls the helper, including the ones beyond this file. Once none are left, ResultUtils can probably go. A test should show two things. When a failure result is passed in, invokeSuspend throws before the TraceLogger.end call. When a success result is passed in, it still returns the Pair built from first and second.